The active-orders list adapter and its view holder are typed against a binding class called MoneyViewBinding. That class is shared with an unrelated view and is built with a trailing integer argument whose meaning is unclear. This hides which layout the active-order rows actually use, and it couples the two views for no reason. The wanted outcome is that active-order rows have their own binding type for the active-order item layout, built only from the views the row reads. Rendering and the track-order button should behave exactly as they do today.

Today ActiveOrdersAdapter creates its row holder by looking up children of the item view one id at a time with ViewBindings.findChildViewById, starting from ViewIds.buttonTrackOrder. It builds a MoneyViewBinding from the ConstraintLayout root, a MaterialButton, two ImageViews and three MaterialTextViews, plus a literal 5 at the end. The bind path then reads dateText, statusImage and statusText from that binding. The type name says nothing about active orders, and the extra integer is unexplained noise that a dedicated type would not need.

I plan to add a dedicated binding for the item_food_active_order layout in app.binding2. It will have fields named for how the adapter uses them (root, button, statusImage, actionImage, dateText, nameText, statusText), a seven-argument constructor, and the usual inflate/bind helpers. In the adapter I only swap the type: the import, the local in the bind method, the null-initialised local in the holder-creation path, and the constructor call, which loses the trailing 5. I am keeping the adapter's hand-written lookup chain rather than calling the new bind helper. The helper throws NullPointerException on a missing view, while the adapter's current chain falls through when a lookup returns null. Switching would change failure behaviour, which I want to keep out of this change.

ActiveOrderViewHolder has to change in step: its binding field and constructor parameter take the new type, and its root cast stays the same. Any other user of MoneyViewBinding needs a look, but it probably stays untouched. A test should inflate the item layout, check that the holder's binding exposes the expected views, and check that the date text still uses the Turkish "dd MMMM yyyy - HH:mm" format.